When a video download fails because the server doesn't have the file, the app says nothing. The row also stays stuck, so tapping download again does nothing even after the file appears on the server. The user should see that the download failed and be able to retry from the same row.

In DownloadingManagerAdapter the download thread catches IOException and only prints the stack trace. The handler never hears about the failure. The url is probably still held in downLBMap, which likely keeps the row treated as in progress, so a second tap on R.id.down is ignored. The handler already has a -1 case that reads an "error" string from the message data and shows it as a Toast. I'll reuse that instead of adding a new message code. In the catch block I'll send message -1 with appItem.url and "视频下载失败" as the error. In the -1 case I'll also call downLBMap.remove(url) so the entry is dropped and the row becomes tappable again. Other senders of -1 will now clear their entry too, which seems right for any failure, but I should check them.

The test starts from a fresh DB and server with no resource for 71 and taps down. It waits for the failure toast, then puts a 2000-byte ex_video/71_v.mp4 on the server and taps the same row again. It should see "文件下载完成" and a 2000-byte file on disk.